Rewarded ads with different numbers interfere with each other. Only one ad is kept, so loading ad 2 replaces ad 1, and asking for a given ad can show whichever one loaded last. Each requested ad number should show, or be reloaded, using its own ad and its own ad unit ID.

Right now Admob keeps a single rewardedAds field. Every createAndLoadRewardedAd call overwrites it, whatever the index. rewardedAdShow therefore checks and shows that one shared ad whatever adNumberText asks for. The close callback and the not-loaded branch both reload with rewardedAdIds.get(0), so even index 1 fetches the first unit ID. I'll key the stored ads by index in a HashMap<Integer, RewardedAd>. I'll look up rewardedAds.get(index) for the loaded check and for show, and I'll reload with rewardedAdIds.get(index). A missing entry returns null, and the existing null check already treats that as not loaded. It then goes to the reload-and-report-'5' path. That path indexes rewardedAdIds by index, so an unconfigured number probably still needs a look.

In AdmobTest, the first scenario should first load index 0, idle the main looper, and then ask for ad "2". That pins down that an ad loaded at another index is not shown for the requested one. The second scenario should load "YOUR_ADMOB_REWARDED_ID_2" at index 1, not index 0, so it matches the ad being asked for.